The novel entry screen has no way to share a title. Users should be able to share a novel's web address from its detail page through the system share sheet. The option should appear only when the novel actually has a web address to share.

The NovelScreen composable already takes optional callbacks such as onWebViewClicked and onSimilarTitlesClicked. It renders each one as a TextButton in the action row only when the callback is non-null. Sharing fits the same pattern. I add a nullable onShareClicked that defaults to null and place its button right after the WebView one, labelled with MR.strings.action_share. The caller then decides whether sharing applies, and the composable needs no knowledge of URLs. A boolean flag plus a lambda would split one decision across two parameters, so I avoid that.

On the screen side, I pass null when the novel URL is blank, so the button never shows. Otherwise I launch the existing NovelScreenContent13Share handler. Its comment says it shows a toast instead of sharing when no web link resolves. That handler is currently private, so it must become internal to be reachable. A test should open a favorited novel, tap Share, and check that the chooser intent carries the novel's URL as EXTRA_TEXT.